The photo grid adapter no longer matches the models it binds. The grid item type now exposes its text, times, category and visibility under different field names, so the cell still asks for a name, modification date, size, path and favourite flag that are gone. Separately, a photo's pick count has become fixed once the item is built. The grid should bind the fields the item actually has, and picking or unpicking a photo should still raise or lower its count. Until then the adapter cannot build.

Right now the bind code sets the subtitle from mediaItem.name and builds the title line from Formatter.formatDate(mediaItem.lastModified), a separator and Formatter.formatSize(mediaItem.size). It takes a String document type from FileMimeTypes.getDocumentType(mediaItem.path) and shows the second icon according to mediaItem.favorite. The item now carries title, startTime, endTime, category and visible, so I rebind to those. Because docType is now derived from category, it becomes an int. I still need to check that FileMimeTypes.getIconResId takes that int. Formatter gains formatStartTime and formatEndTime, which just forward to formatDate and formatSize, so keeping the existing calls gives the same text.

In the change handler, PhotoAdded and PhotoRemoved each copy a PhotoItem through the two-argument constructor and then set count on the copy. PhotoItem.count is now final, and there is a constructor that takes url, position and count. So each branch builds its replacement in one step, with count plus one or count minus one. I prefer that to making count writable again. The list is copied and slots are replaced, not edited in place, so immutable items keep old and new lists from sharing state that later changes.

Other places that set count after construction will probably break the same way and need a look. A test should bind an item and check the subtitle, the title line and the second icon's visibility. It should also apply an add and a remove and check that the slot at the item's position holds a new PhotoItem with the same url and position, the count moved by exactly one, and the earlier item untouched.